The order bean's product id field and its getter are misspelled as "proudct", and that spelling leaks into every caller, such as the order-result handler that decides whether to pass a product id into the pay parameters. The name should be spelled correctly everywhere so the code reads properly and isn't copied further.

Right now OrderResultRunnable reads the id through orderBean.getProudctId() in three places. It compares the value to "0" to decide whether the channel needs a product id. If it does, it sets the value on payParams and logs it. The misspelling comes from EvvaVioOrderBean, whose field, constructor parameter and getter all use "proudctId". I'm renaming the bean's field, parameter and getter to productId rather than adding a correctly spelled alias next to the old getter. Keeping both would leave two names for one value and let the typo linger.

Because the getter is renamed, every caller has to change at the same time or the build breaks. This runnable is one of them. Others elsewhere in the project still need a search for getProudctId. Behaviour must stay exactly the same: the "0" check, the log messages and the value given to setProductId. A test should check that an id of "0" skips setProductId and that any other value is passed through unchanged.